While a swing animation plays, the player model's arms end up in the wrong place. The Bedrock-style offset is stacked on top of whatever position vanilla setup already gave the arm, so the arms drift sideways and away from the body. During a swing, each arm should sit exactly at its initial X and Z plus the intended swing offset, whatever vanilla setup left there.

In BedrockPlayerModel the constructor caches each arm's initial pose X and Z in rightArmX, rightArmZ, leftArmX and leftArmZ. After the vanilla setup runs, and only while state.swingAnimation is above zero and state.currentSwing is non-null, the code uses += to add those cached offsets onto rightArm and leftArm, plus 5.0F times state.ageScale on the right arm's X and minus it on the left arm's X. Vanilla setup has probably already placed the arm at or near its initial pose, so the initial offset gets counted twice. Any vanilla adjustment is kept as well. The arm lands roughly double its intended distance from the body. The comment above the branch says the right arm should move 2.5 past its initial X, which only holds if the position is anchored to the initial pose.

The fix is to assign the value instead of adding to it. I could instead subtract the current position first, but assigning is simpler and matches what the comments say. This discards any vanilla X/Z tweak during the swing, which is what I want. The Y position and rotations are not touched. Outside a swing nothing changes. I also need to fix the constructor comment and the method Javadoc, which describe additive shifting. A test should check that after setupAnim with an active swing, rightArm.x equals the initial X plus 5 × ageScale and z equals the initial Z, even when x and z were set to other values beforehand.